The search and event-detail screens lack test coverage for some behaviour users rely on. A search must not return events from calendars the user has hidden in settings. The result count must reflect only visible events. When nothing matches, the screen should give a clear "nothing found" message. In the detail view, an event whose title carries the alarm marker should show its clean title, have its alarm toggle on, and show the lead time. These tests are wanted so that regressions in this behaviour are caught.

The search and detail job tests currently check that tapping a result opens its details, and that the location opens maps. The detail test creates a plain "看牙醫" event and asserts that the first Switch is unchecked. Nothing exercises the hidden-calendar setting during search. Nothing checks the message shown when a query has no hits. Nothing covers an event that is marked for an alarm through its title.

For the hidden-calendar case I want a new test. It inserts a second calendar named "工作" through the content resolver and takes its id. It stores that id as a string in the hidden calendars setting via JobSupport.editSettings and SettingKeys.HIDDEN_CALENDARS. The setting takes a set of strings, so Collections.singleton of String.valueOf(hidden) fits. It then creates "看牙醫" in the visible calendar and "牙醫講座" in the hidden one at the same time, three days out. A search for "牙醫" should surface "看牙醫". The summary must read "找到 1 個行程（今天前後 1 年）", with exactly one result and not two. That count is the real proof that the hidden calendar's event is filtered out. Checking only that "看牙醫" appears would not prove it.

The same test then replaces the query text with "游泳" and waits for "今天前後 1 年內，找不到「游泳」。". Reusing the open screen, and not opening a fresh one, also checks that editing the query re-runs the search. I rely on JobSupport.await because the search probably runs off the main thread. I use the exact message strings so any wording drift is caught.

For the detail test, I switch the event title to "⏰ 看牙醫" and leave the loop's expected "看牙醫" as is. The detail view probably strips the marker from the displayed title, and find should still locate the clean title. I flip the Switch assertion to assertTrue, since the marker should mean the alarm is on. I also add "提前 10 分鐘" to the expected texts. That is probably the default lead time shown when an alarm is active. This replaces the old unchecked-switch case; a plain title with the switch off is no longer covered here. I accept that in exchange for covering the alarm path, which shows more of the view.

Only test code needs to change. The two new imports are SettingKeys and java.util.Collections. I need to confirm that production code already behaves as these tests expect for hidden calendars, the empty message, and marker parsing. If it does not, these tests will fail and expose the gap.